The agreement flag repository still returns its Boolean through the opaque zd.m_2 stream type. Callers can't easily tell what they are getting. Now that the agreement interface and the other repositories and views speak RxJava 3 Single, TutorialRepository has to match them. Otherwise it no longer compiles against the interface.

TutorialRepository reads the wallet JPY tutorial-done flag from TutorialPrefs. It wraps the flag with zd.m_2.e and returns that. setAgreed writes the flag straight away and then returns isAgreed(), so the value emitted is the freshly read one. AgreementPreferenceRepository now declares Single<Boolean> for both methods, so this implementation has to follow. The sibling views and repositories are moving the same way. zd.m_2.e is a wrap-a-value factory, and Single.just is the closest match. Some sibling classes construct SingleJust directly. I'll use the public factory, since that internal class isn't needed here.

Behaviour should stay eager. The pref is still read when isAgreed is called, not on subscribe. The write in setAgreed still happens before anything subscribes. Callers of isAgreed and setAgreed probably need a look to confirm they already expect Single. A test should check that setAgreed(true) persists the flag and emits true, and that isAgreed reflects whatever the prefs currently hold.